The HTML document parser no longer builds against the reworked element and context classes. Those now use the `Context` type, the `createBox` factory and property getters such as `getStringProperty`, and the parser still calls the old names. While bringing it up to date, several parsing bugs need fixing. A title split across several text pieces keeps only a fragment. Text inside a textarea is never collected. Option labels never reach their select. The table-of-contents table is not tracked like other container elements. The parser should compile again and produce correct titles, form contents and a working table of contents.

Right now `buildContext` creates a `DocumentContext` from the loader and the lenient flag. It feeds that object base URL, meta, direction, root element, title and table-of-contents data through methods like `setBaseUrl`, `addMeta`, `setRightToLeft`, `setTitle`, `setTocEnabled`, `setTocTable` and `addPageNumberAnchor`. Elements come from `BoxElement.create`, get ids through `setId`, and are queried with `getAttribute` and `getAttributeValue`. The element classes now expect a `Context` built around an `org.wellarel.config.Config`. `BlockElement` already reads `getContext().isModified()`, `getParent()`, `getLevel()` and `getHandler(label)` when it paints headings, and it fills the "###" placeholder with the page number plus `getLevel()`. So the parser has to write into the same slots. The TOC switch goes through `setModified`, the TOC table through `setParent`, and the page-number correction through `setLevel`. Anchors are registered with `putHandler`. Some of these names, like `setVisible` for the rtl flag, are unclear to me, but they are what the reworked context uses, so I follow them and don't invent alternatives.

The compile fixes are mechanical. I switch to `createBox`, `setElementId`, `getStringProperty` and `getString` for the `pd4toc` lookup, and to `setUrl`, `addAttribute` and `setRenderer` on the context. The URL constructor also needs care. It passes `proxy, encoding, scale` to `initialize`. I'll call `initialize(..., null, proxy, scale)` and assign `this.encoding` afterwards. That is probably because the parameter order of `initialize` has shifted. I still need to check its current signature and the Reader-based constructor, so the proxy doesn't end up in the wrong position.

Three behaviour bugs sit in the text handling. First, the head title: when a title text arrives and one is already set, the code stores `" " + text.text`, which throws away what came before. It should append to the existing label. Second, textarea content: the check looks for `INPUT`, but text children belong to `TEXTAREA`, so textarea bodies fall through as ordinary text. Third, options: the check asks whether the parent is `SELECT` and the grandparent is `OPTION`, which is inverted. The real structure is an `OPTION` inside a `SELECT`, so option labels never reach the select's item list. I'll swap the two checks and keep the `value` fallback to the element's hash code and the `selected` lookup unchanged. The item-adding call on `InputElement` becomes `addAttribute` under the new API. I still need to confirm that it keeps the old text, value and selected argument order.

The TOC table element is never pushed onto `m_stack`, while every other non-leaf element is. When its closing tag pops the stack, it probably pops the wrong element and leaves later content under the wrong parent. Pushing it right after assigning `firstTable` restores the balance. At the end, `firstTable.finish()` compacts the grid, which `TableElement` now provides.

I chose to rename call sites rather than add a compatibility layer with the old method names on the new context. The element classes have already moved, and keeping two vocabularies would hide mismatches like the ones above. Edge cases I'm watching: a title with a single text piece must still come out exactly as that text. An option without `value` must still get a generated value. The `pncorr` value only applies when it is an `Integer`. The TOC is only enabled when `firstTable` exists and `headers` is non-empty.

Tests should check several things. A title given as two text pieces should join them with one space. A textarea's text should become its content. Options inside a select should each appear with their value and selected flag. A document with a `ptoc-table` and headings should get the TOC table back as the context's parent, with the page-number placeholders replaced. A `dir="rtl"` body should still set the direction flag. The element tree after the TOC table should keep correct parentage.